When a player switches accounts from the account tab and logs in as a different user, the platform returns to the account tab but still shows the previous account's details, such as the old user name. After any login, the tab the user lands on should show the data of the account that just logged in, so players are never shown someone else's account information.

Today mLoginReceiver handles LoginFragment's broadcast. It refreshes uid and uname from LoginInfoSaveUtil, calls toggleAfterLogin(loginFrom) to show the requested tab, and runs any stored mOnActionAfterLogin. A tab that was created earlier is only shown again, so it keeps its views and the data it loaded for the old account. The account tab's player info therefore still shows the previous user name. A tab that is added fresh at this point is fine, because it loads in its onCreateView.

So after toggleAfterLogin, I cast currentFragment to BaseFragment and call initDatas, but only when getView() is non-null. That check skips tabs that were just added and will load themselves, so they don't load twice or before their views exist. The cast assumes every tab fragment extends BaseFragment, which I should confirm. I'd rather reload in the receiver than in an onHiddenChanged hook on each fragment, because only a login changes the account. Reloading on every show would hit the network for nothing. The test registers a second user, opens ACCOUNT_INFO as "pilot", confirms the change-account dialog, logs in as the new user, and waits until ACCOUNT_INFO is visible and shows the new user name.